MyRouteDropDownResponse is hard to read. Its defaults constructor takes arguments named arrayList through arrayList4 plus a bare int i. Its parcel creator reads four lists into readInt/arrayList locals with numbered loop counters. A reader cannot tell which list is reasons, routeStatus, routeDate or coworker without counting positions, and that is risky when the read order has to match writeToParcel. I want the names to show each list's meaning and the bitmask's role, matching the cleanup already done in ApplicationFilterResponse. Behaviour, parcel format and constructor signatures must stay exactly the same.

The class has two spots with positional names. The synthetic defaults constructor takes four ArrayList arguments, an int and a DefaultConstructorMarker. It passes each list through unless the matching bit of the int is set, and a set bit gives a new empty ArrayList instead. Bits 1, 2, 4 and 8 map to reasons, routeStatus, routeDate and coworker, in the same order as the main constructor. The parcel creator reads a count, builds a list of that size, fills it with FilterOption.CREATOR.createFromParcel in a loop, does this four times, and then calls the main constructor. None of that is wrong. The trouble is that the names arrayList2, readInt3 and i4 say nothing about which field they hold, so the ordering rule in the existing comment is easy to break without noticing.

I will rename, not restructure. The obvious alternative is to pull the four identical read loops into one helper that reads a FilterOption list. That would be tidier, but it changes the shape of the creator. It also goes beyond what ApplicationFilterResponse got, where only parameter names and the comment changed. Keeping the same approach in both classes makes them read the same. Renaming alone also keeps the risk at zero, because types, order, bit values and the call into the main constructor all stay as they are.

In the constructor, the list parameters take the field names: reasons, routeStatus, routeDate, coworker. The int becomes mask and the marker becomes marker. I will also fix the comment so it refers to mask, not i. In the creator, each readInt becomes a count named for its list, such as reasonsCount, and each list local takes the field name. The loop counters can all be plain i, because each loop is its own scope and no counter is used after its loop. The final constructor call then reads as the four field names in order, which makes any mismatch with writeToParcel easy to spot.

One thing to watch is shadowing. In the creator, the locals reasons through coworker live in a static nested creator method, so they cannot clash with instance fields. In the constructor, the parameters only feed the this(...) call, so naming them after the fields is harmless. Nothing outside the class can depend on parameter or local names, so no callers need to change. Still, I should look over writeToParcel to make sure its write order really is reasons, routeStatus, routeDate, coworker. The new names claim that order, so it had better be true.

A test should write an instance with four lists of different lengths, including an empty one, to a Parcel. It should then read the instance back through CREATOR and check that each getter returns the right items in the right slot. It should also call the defaults constructor with several mask values, such as 0, 15 and single bits, and check that only the masked lists come back empty.